MergeDataCoroutine, like the other coroutine bodies, relies on helper types whose names tell a reader nothing: the interface `p_2` and the call `z9.f_2.v0` on the resume result. Anyone reading or changing the class has to chase them down. It should use the standard Kotlin function and result-handling types, so it reads like ordinary coroutine code and stays consistent with its sibling coroutines.

Right now MergeDataCoroutine extends SuspendLambda and implements `ic.p_2`. In invokeSuspend it passes the incoming result to `z9.f_2.v0` before it reads EmojiData.cache. From how it is used, `p_2` is the two-argument lambda interface and `v0` rethrows a failed result. The names hide that. I'll switch the class to implement Function2<Object, Object, Object> and replace the call with ResultKt.throwOnFailure(obj). This matches what AlarmJob, IntroLoadCoroutine and the splash coroutines get at the same time.

I'm not adding a separate alias or wrapper, because the standard types already say exactly what the code means. The body after the check doesn't change, and neither does the early return: as the comment says, g always returns x_2.a and never the suspended marker. I still need to confirm that `p_2` matches Function2's invoke signature, so the existing invoke override still compiles. A test should show that a failure result passed to invokeSuspend still throws, and that a normal resume still fills EmojiData.cache.